The welcome dialog's binding class does not fit the app's data binding setup. It lives in a bare `databinding` package and depends on stand-alone `callback.ClickCallback` and `component.BindingComponent` types instead of the library's own component type and the app's generated click callback. It reports property changes with a hard-coded number, and it cannot take its click listener by variable id. Generic code that binds by id therefore cannot hand this dialog its `NoRepeatClickListener`. The class should match the other binding implementations in the app and accept its listener by id.

Today `DialogWelcomeBindingImpl` sits in package `databinding` and extends `DialogWelcomeBinding`. It implements `ClickCallback.Listener` and builds three `ClickCallback` instances with source ids 3, 1 and 2 for close, check and confirm. The comment maps ids 1, 2 and 3 to check, confirm and close. Clicks arrive in `handleClick(int sourceId, View view)`. Its constructors take a `component.BindingComponent` and pass it to `ViewDataBinding.mapBindings`. `setClickListener` sets dirty bit 1, calls `notifyPropertyChanged(1)` and requests a rebind. The class overrides `onFieldChange` to return false, but it does not override `setVariable`.

The problem is that this class is cut off from the binding infrastructure the rest of the app uses. The base `ViewDataBinding` works with the library's `DataBindingComponent`, and the other binding impls are moving to `com.welvira.today.generated.callback.OnClickListener`, whose listener method is `_internalCallbackOnClick`. The literal 1 in `notifyPropertyChanged` only happens to match the listener's id, so the coupling to the generated `BR` ids is hidden. Because `setVariable` is missing, anything that binds through `setVariable(BR.clickListener, ...)` cannot set the listener on this dialog.

I could write a thin adapter that keeps `ClickCallback` and forwards to the generated callback. That would leave two callback types alive and keep this file out of step with `ActivityTestBindingImpl` and the others. Instead I move the class to `app.databinding`, import `com.welvira.today.BR`, take `androidx.databinding.DataBindingComponent` in both constructors and implement `OnClickListener.Listener`. The handler is renamed to `_internalCallbackOnClick` and keeps its body. The three callbacks become `OnClickListener` instances with the same source ids, and the comment above them names the new method. `notifyPropertyChanged` uses `BR.clickListener`.

For `setVariable`, I follow the pattern the sibling impls use. If the id equals `BR.clickListener`, the variable is cast to `NoRepeatClickListener`, passed to `setClickListener`, and the method returns true. Any other id returns false and changes nothing. Passing null with the right id still reaches `setClickListener`. According to the existing comment, clicks with no listener are ignored, so that case stays harmless. A value of the wrong type with the right id would fail on the cast. The routing by source id inside the click handler stays as it is, and so do the dirty flags and `onFieldChange`.

This change has to land together with its siblings. `ActivityTestBindingImpl`, `ActivityCoursePayBindingImpl` and `BottomBarBindingImpl` are moving the same way, and `DialogWelcomeBinding` probably needs its constructor to accept `DataBindingComponent` too. I still need to check that `BR` exposes `clickListener` and that the generated `OnClickListener` has the constructor and listener signature I'm calling. Any callers that build this class with the old component type, or that import from the old `databinding` package, also need updating.

A test should inflate the dialog binding and call `setVariable(BR.clickListener, listener)`. It should assert that the call returns true and that clicking the check, confirm and close views reaches the listener through the same source-id routing as before. It should also assert that `setVariable` with an unrelated id returns false and leaves the listener unset. Finally, it should check that a click with no listener set does nothing.